The view-binding classes look up their views through a helper with an unclear one-letter name, `Utils.c`, and some use a differently named helper class altogether. HomeActivity's binding is one of these: it fills eleven view fields, from the toolbar through to the end button, with calls that give no hint of what they do. We want every binding class to use the same clearly named "find this required view as this type" lookup. Then the code reads consistently, whoever maintains it can tell what each line does, and the binding classes agree with each other.

The `HomeActivity_ViewBinding` constructor stores the target and then assigns eleven fields: `toolbar`, `navigationList`, `navigationView`, `drawerLayout`, `mainContainer`, `logoutButton`, and the five `homeToolbar*` views. Each comes from a call to `Utils.c(source, id, "field '...'", SomeType.class)`. From the arguments, the call finds a view by id under `source`, casts it to the given class, and uses the quoted text to name the field when that goes wrong. Nothing is broken in what it does. The problem is that the name `c` says none of this, and the sibling binding classes are being moved to the same readable name. Some of them, such as `HomeFragment_ViewBinding` and `FaqCategoryViewHolder_ViewBinding`, currently go through `butterknife.b.c_2` instead.

I plan to replace every `Utils.c` call in this constructor with `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. Every id, description string and class literal stays the same, so each field is bound to the same view with the same type. I prefer this to adding a local wrapper or a second alias, because the name already says what the lookup does. Using it directly keeps all the binding classes consistent, with nothing extra to maintain. I still need to check that `Utils` in this project exposes `findRequiredViewAsType` with the same signature and behaviour as `c`. I also need to check which `Utils` this file imports. If it is not `butterknife.internal.Utils`, the import has to change as well, as it does in the fragment and view-holder bindings.

Edge cases are mostly about keeping behaviour unchanged. The lookup is "required", so a missing id or a view of the wrong type should still fail, and the failure message should still name the field, for example "field 'homeToolbarEndButton'". One case is easy to misread: `homeToolbarEndButton` is bound to `R.id.home_toolbar_ignore_button`. That mismatch between field name and id has to stay exactly as it is. The `unbind` override below the constructor is outside this work, and I leave it alone.

Other binding classes need the same treatment, including `FaqDetailsFragment_ViewBinding`, `HomeFragment_ViewBinding`, `FaqCategoryViewHolder_ViewBinding` and `WifiAnimationView_ViewBinding`. Afterwards no call to `Utils.c` or `c_2.c` should remain anywhere. A test should inflate the HomeActivity layout, bind it, and check that all eleven fields are non-null and have the expected types. A second check should bind against a view tree that lacks one of the ids and expect an error whose message names the field.